The credit card list screen doesn't compile anymore. BaseResponse is now imported from a different package than the one this file uses. UserInfo.cardList can no longer be iterated as BankCard directly in a for-each loop. The screen should build again and keep listing the user's "BCSDJ" cards.

CreditCardLlistActivity imports BaseResponse from com.framework.net.http. The other card screens are moving that import to com.network.http.response, so I'm moving this one too. When the adapter is refilled, the activity loops over userInfo.cardList and adds each card whose cardType equals "BCSDJ", ignoring case. That loop declares its element as BankCard. The sibling activities now cast cardList before iterating, which suggests the field is probably no longer typed as a list of BankCard, so the for-each won't compile as written.

I'll cast to ArrayList<BankCard>, the same way CardPaymentActivity and TransferOftenContactActivity do, instead of fixing the field's type in UserInfo. This file needs an ArrayList import, and I still need to check whether one already exists. The cast is unchecked and fails if cardList isn't an ArrayList or an element isn't a BankCard. The filter and the null check on userInfo stay as they are. A test should confirm that only "BCSDJ" cards are added, regardless of case.